The mine-tab header view still relies on the old frame and click libraries for its delayed click handling and avatar loading. The rest of the app is moving to the fastframe library, with binding-typed base views, so this header no longer fits its base class and blocks dropping the old libraries. It should be brought onto fastframe without any visible change. Each entry keeps its guard against double taps. Logged-out users are still sent to login, except from settings. The empty-pet placeholder still behaves like the add-pet button. The avatar stays circular, with the default avatar as placeholder.

Today MineHeaderView extends BaseItemLayout without a type argument and overrides setContentLayout to return R.layout.view_mine_header. In initView it wires click handlers with clickDelay on several views: the attention, fans, collection and comment groups, ic_add_pet, info_group, and the `more` button. The four groups and ic_add_pet first check UserInfoManager.instance().isLogin(). When the user is logged out they start LoginActivity and leave the lambda with return@clickDelay. The empty_pet_group placeholder just calls callOnClick on ic_add_pet, so it goes through the same login check. The `more` button opens settings without any check. The avatar is loaded with loadImage, passing isRound = true and placeHolder = R.drawable.ic_default_avatar.

The need comes from the move to fastframe. Neighbouring views such as HomePetItemView and the new MinePetItemView now extend a base layout typed by their view binding. They use setThrottledClick and loadImageWithRadius from com.gardavel.fastframe.extension. The base class this header uses probably now takes a binding type parameter too. The lib.frame.common and lib.view.click imports are on their way out, so this file has to follow or it stops compiling.

I'm keeping this a mechanical port. The base becomes BaseItemLayout<ViewMineHeaderBinding>, and that binding class should come from view_mine_header if view binding is enabled for the module. I could also rewrite every findViewById lookup to binding fields, as MinePetItemView does with `v`. That would widen the change and risk id mismatches in a screen with a lot of click logic, so I'm leaving the lookups alone for now. setContentLayout loses its `override`, because the binding-based base probably no longer declares it. I'm keeping it as a plain function returning the same layout rather than deleting it, in case something else still calls it; that still needs a look.

The labelled returns need care. Every return@clickDelay has to become return@setThrottledClick, or the label won't resolve. The avatar call changes names: isRound becomes isCircle and placeHolder becomes placeholder, matching how MinePetItemView calls loadImageWithRadius with isCircle and placeholder. A null avatarUrl for a logged-out user should still fall back to ic_default_avatar.

The empty placeholder is a subtle case. A throttled click there calls callOnClick on another throttled view. If fastframe's throttle keeps one timestamp for all views instead of one per view, the inner click could be swallowed, so that needs checking. The line that calls isLogin() and drops the result, and the fallback text and "0" counts in the data-binding code, stay as they are.

Beyond this file, MineFragment builds the header with MineHeaderView(requireContext()) and adds it to detailNestedScrollHeader. The single-context constructor must still work through @JvmOverloads. The header also refers to MinePetItemView.IMinePetItemView, which now lives in the new publish-package MinePetItemView, so that reference should still resolve. A test should pin down these behaviours. Logged out, tapping each of the four groups and ic_add_pet starts LoginActivity. `more` opens settings whether or not the user is logged in. A tap on empty_pet_group takes the same path as ic_add_pet. A quick double tap starts only one activity. A null avatar URL shows the default avatar in a circle.